In the audit system, an auditor who chooses 通过 and then picks another auditor can still change her mind and choose 驳回. Today that earlier pick is kept even though the auditor row is hidden. Her rejection then does not reach the sender as a finished rejection. It should. Once she switches to 驳回, the audit should end with her rejection. The sender should see the item among their finished audits, with her rejection comment in its history. Any auditor she picked under 通过 should be ignored.

In AuditSystemAuditFragment, clicking 驳回 selects the reject icon, sets auditStatus to 3 and hides llSelectAuditLayout. It leaves the state set by the earlier 通过 path in place: the picked auditor's auditorId, the selectedPeople list, and the name in tvAuditName. Saving afterward probably still sends that auditor along with the rejection. The backend, or the rest of the submit logic, then likely treats the item as forwarded rather than ended. So the sender never sees it as rejected and finished.

The simplest fix is to clear that state in the reject branch itself. I will empty tvAuditName, null out auditorId and clear selectedPeople right where the layout is hidden. I could instead guard the save path and ignore the auditor whenever auditStatus is 3. But then stale state would hang around, and switching back to 通过 would show a name the user may think is still current. Clearing it on reject keeps what is shown and what is sent consistent. The catch is that going back to 通过 means picking the auditor again. That seems right after a rejection was considered.

The test should follow the real sequence. The sender writes an audit for 李华. 李华 opens it and selects 通过. She picks 张明 through the picker result. She then selects 驳回, types "内容需修改" and saves. The test then waits for her item activity to finish. Back as the sender, the item must appear in the finished tab, and its history page must contain "李华审核驳回：内容需修改". That pins down both that the rejection was sent and that it ended the audit.